In the course list, when a recycled row belongs to an item with no cover image URL or no teacher avatar URL, it still shows the picture from whichever item used that row before. Such rows should show no image, so no item appears with another item's course cover or teacher face.

In SelectCourseAdapter's bind logic, the course cover in tv_course_pic and the circle-cropped teacher avatar in iv_teacher_head_pic are loaded with Glide only when the "imgurl" or "avatar" string is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a reused row keeps whatever bitmap it last held. It may also still have a Glide request in flight from its earlier binding, which can land after the new item is bound.

I'll add an else branch that calls Glide.with(mContext).clear on each view. Calling clear does more than setting a null drawable would. It cancels any pending request tied to the view and empties it, so a late load can't overwrite the empty state. The same pattern is going into the other adapters: TeacherAdapter, LearnMaterialRVAdapter, the banner adapter and others. A test should bind a row with URLs and then rebind it to an item with empty ones. Both image views must end up with no drawable, and no earlier request may complete into them.